CurrentTimeMillisReference, the shared function reference to System.currentTimeMillis(), implements an opaque zero-argument interface c2.a_2 with a method named b(). Kotlin code and standard library helpers cannot treat it as an ordinary () -> Any function. It should be usable as a standard Kotlin zero-argument function.

Today the class extends d2.g_2 and implements c2.a_2, and its b() override returns System.currentTimeMillis() boxed as a Long through an Object result. The shared instance is built with arity 0, so in practice it is already a zero-argument function. The interface and method names give callers no clue about that. Sibling classes such as ElapsedRealtimeFunction, ElapsedRealtimeFunction2 and ActionRunner are moving to kotlin.jvm.functions.Function0<Object>. I want this class to match them rather than keep a local alias. I'll implement Function0<Object>, rename b() to invoke(), and leave the d2.g_2 base class alone, because it holds the reference metadata.

Any caller that still calls b() on this instance, or stores it as c2.a_2, needs a look and may need updating. Whether c2.a_2 is still used elsewhere is something I still have to check. A test should confirm that INSTANCE is a Function0 and that invoke() returns a Long close to the current wall-clock time.